On 我的订单, after a customer reviews a completed order and the review page closes, the order still shows 评价. It only stops asking once the list is opened afresh, so within the same visit the customer can be led to review the same order twice. The list should reflect a kept review as soon as the customer returns from the review page. The test for this job should prove it on the same order screen the customer came back to. Today the test only checks a freshly opened screen, which hides the problem.

MyOrderViewActivity opens the review page for a completed order, and the review is stored: the test reads the order's comment and its two pics back from the backend. Nothing on the order screen reloads when the customer comes back, though. The row keeps the data it had before, and status_text still reads 评价. The WebJobsTest check passes anyway, because its reviewEntry helper builds a new MyOrderViewActivity every time it is called. It never looks at the screen the customer actually returns to, so a stale list goes unnoticed.

In the activity, I'll handle the review page's result. When requestCode is 35 and the result is RESULT_OK, it calls loadOrders(1). That reload happens only when a review was kept, so simply backing out costs no extra request. This probably relies on the review page finishing with RESULT_OK under that request code after its success note, so I need to check how the entry launches the page. An onResume reload would also work, but it would refetch on every return, including ones with nothing to change. The result tells us exactly when a refresh is needed.

The test should stop hiding this. reviewEntry will take an activity as a parameter, and a small open helper will build a new one when needed. The unpaid check can still use a fresh screen. For the completed order, one screen is kept in orders, its entry is clicked, and the review is submitted. The test then waits for the review page to be finishing and hands its result and intent back to orders through shadowOf(orders).receiveResult. Finally it waits until reviewEntry(orders) is null. Waiting matters here because the reload is asynchronous. That pins down the intent: within the same visit, a reviewed order no longer offers 评价.